The game's input state is stored in four static fields on the image loader named as if they were colours (colorNow, colorLast, colorDelta, colorChanged), with helpers called shiftColors and clearColors. They actually hold keypad bitmasks: keys currently down, the previous frame's keys, newly pressed keys and newly released keys. Anyone reading the player movement code, the pause handling or the stage menus has to decode this from comments, and the pause comment even talks about "colour caches". I want these fields and helpers to have names that say they are key states, with no change to how the game behaves.

Right now GameLoop's keyPressed and keyReleased set and clear bits in ImageLoader.colorNow. Digits map to 0x1 through 0x200, '*' and '#' map to 0x400 and 0x800, and the negative codes map to 0x1000 and up. Once per frame, shiftColors sets colorChanged to the bits that were set last time and are clear now, sets colorDelta to the bits newly set, and then copies colorNow into colorLast. StageScene reads colorLast as "held", colorDelta as "pressed this frame" and colorChanged as "released this frame". GameCanvas2 and NinjaStage read colorDelta for pausing, resuming and menu advances.

Nothing here is a functional bug. The problem is that the names describe colours while the values are key masks. The StageScene comments already have to explain that colorDelta "holds the bits newly pressed this frame". The ShinobiMidlet pause comment says the cleared values are colour caches that get rebuilt on resume, which misdescribes what clearColors resets. That is the sort of thing that leads someone to "fix" the wrong thing later.

I'll rename rather than add accessors or more comments. Accessors would wrap every bit test in a call and still leave the misleading fields underneath. More comments would just keep pairing a wrong name with a right explanation. A plain rename keeps every expression identical, so the frame logic can't drift. That covers the shiftColors formulas, the tap windows keyed on hurtFrames and fallFrames, and the lastKeys comparison in state 0. The new names will be keysDown for the live mask, keysHeld for the snapshot taken in the frame update, keysPressed for newly set bits and keysReleased for newly cleared bits. The helpers become updateKeys and clearKeys. I'll keep the method bodies exactly as they are, including which fields clearKeys resets.

The call sites to touch are the declarations and the static initializer in ImageLoader, and the shiftColors and clearColors definitions and their comment. Beyond those, every bit operation in GameLoop's keyPressed and keyReleased, the three reads in GameCanvas2, the three conditions in NinjaStage, the clearColors call and its comment in ShinobiMidlet, and all the reads in StageScene need updating. In StageScene that means the direction checks in state 0, the lastKeys assignments, the fire checks on bit 1024, the release handling for bits 4/4096, 256/32768, 16/8192 and 64/16384, the walk velocity selection and the decideAction trigger. Wherever the frame loop calls shiftColors probably also needs renaming, and I still need to check that and any other reader across the project. The fields are public statics, so a missed reference fails to compile, and the compiler will catch the rest.

I need to be careful that each old name maps to the right new one. It is easy to swap held with down, or pressed with released, because they are used side by side. The clearest example is in StageScene. The tap check reads the released mask, while the hurtFrames and fallFrames counters are driven by the held mask. Mixing those up would silently break tap detection. I'll also update the StageScene comment that describes the pressed mask so it uses the new name.

For testing, the point to pin down is that behaviour is unchanged. Holding a key should set its bit in the held mask on the next update. Pressing a key should set its bit in the pressed mask for exactly one frame, and releasing it should set its bit in the released mask for one frame. After the pause handler runs, the held, pressed and down masks should be zero. In play, a quick tap of bit 4 or 4096 should still jump from the ground states. Releasing after one to five frames should still count as a tap, and the soft key bits should still pause and resume.